Every skip check in the TextBlock composable lambdas still calls the opaque `C()` method on the composer, while its neighbour call already reads `skipToGroupEnd()`. Nearby files such as ShareButtonContent, LikeDislikeContent, ArticleHeader and LabeledEntryContent are moving to the readable Compose runtime names. TextBlock needs the same treatment so that its "can this pass be skipped?" test reads as the standard `getSkipping()` query. That keeps the code consistent across the UI layer and makes the skip logic understandable without knowing what `C()` means. Rendering behaviour must not change.

TextBlock dispatches on a variant index across twenty-two numbered cases plus a default. It also has separate helpers: renderTags, renderLabel, renderIconRow, renderIcon and renderPlainText. Every one of these starts with the same guard. It takes the changed value, masks the two low bits with `& 3`, and compares the result to 2. Only when that holds does it cast the composer and call `C()`. If `C()` returns true, the guard calls `skipToGroupEnd()`. Otherwise it falls through to building modifiers and calling the text or row helpers. The comments in case 0 already describe this: 6 masks to 2 and reaches `C()`, while 3 or 0 go straight to drawing.

The problem is only in naming, not logic. `C()` is an unreadable name for the composer's "am I allowed to skip" query, and it sits right beside the readable `skipToGroupEnd()`. The other files changing with this one make the intent clear. ArticleHeader switches from `C()` to `getSkipping()` and from `S()` to `skipToGroupEnd()`, with `Y`/`h`/`M`/`j0` becoming `startReplaceGroup`/`changed`/`rememberedValue`/`updateRememberedValue`. LabeledEntryContent even goes from `isSkipping()` to `getSkipping()`. So the target name for this query is `getSkipping()`, and TextBlock should use it everywhere the guard appears.

I considered two alternatives. One is to pull the repeated guard into a single private helper, since it appears in more than twenty places. Another is to keep `C()` and add a comment. A helper would change the structure of each branch. That makes this file diverge from the sibling files, which keep the guard inline. A comment would leave the opaque call in place. A straight rename of the call matches the pattern used in ShareButtonContent and LikeDislikeContent, and it keeps this change mechanical and easy to review.

For correctness, I keep everything else in the condition as it is. That includes the `& 3` mask, the `== 2` comparison, the short-circuit `&&` so the composer query runs only when the bits match, and the assignment into `composerImpl` inside the condition. The else branches still reassign or cast the composer themselves, as in renderLabel, so the result doesn't depend on whether the query ran. The default case and all five private helpers need the same edit as the numbered cases. Missing one would leave a call to a method that the `Composer` type presumably no longer exposes under that name. I still need to confirm that `Composer` in this file's imports actually declares `getSkipping()`, and that no other file in this package still calls `C()` on it.

Other call sites beyond those listed probably use the same guard and will need the same rename. Those files change alongside this one. Within TextBlock I should also check whether any comment still mentions `C()` by name. The case 0 comment in particular says "C() is called only when they equal 2", and it should probably be updated so it does not describe a method that is no longer called.

A test should pin down that behaviour is unchanged. With a changed value whose low bits are 2, for example 6, and a composer reporting skipping, nothing is drawn and `skipToGroupEnd()` runs. With 3 or 0, the content is drawn and the skipping query is not consulted. Running this against one numbered case, the default, and one private helper such as renderPlainText would cover each form of the guard.